Network calls in this fragment and across the app subscribe through an extra in-house observer base class instead of RxJava's own `Subscriber`. We want every subscription to use `rx.Subscriber` directly, so the code follows the RxJava 1 contract and no longer depends on that extra layer.

Today `CadreInstitutionFragment` loads its list with `getResourceAdminList`, composes `Result2SchedulerTransformer`, and subscribes with a raw anonymous `BaseObserver` whose `onNext` casts the payload. Other screens do the same, and `BaseSubscriber` and `ProgressSubscriber` extend `BaseObserver`. I want everything on `rx.Subscriber`. So in this file I import `rx.Subscriber`, drop the `BaseObserver` import, and subscribe with `new Subscriber()`, keeping the raw type and the existing `onNext` body as they are. The same swap applies to every caller and to both base classes. This is easier than trying to keep `BaseObserver` working alongside them.

The main risk is that `rx.Subscriber` leaves `onCompleted`, `onError` and `onNext` abstract. If `BaseObserver` gave default bodies for any of these, anonymous subclasses that skipped them will stop compiling, so each one still needs a look. `ProgressSubscriber` also stops implementing `ProgressListener`, so I must check that nothing casts it to that interface or calls its cancel hook. After that, a full build should compile cleanly, and this fragment's list should still load and page as before.